The main window's tool bar cannot be customised. There is no quick way to choose which server and adapter buttons appear, and the tool bar options button does not show at the end of the bar. GUI plugins are never offered in any menu. The plugin folder is looked up with a Windows-only path, so plugins are missed on other systems. The preserved-cache state is also not brought up when the console opens. Users should be able to right-click the tool bar to show or hide each button, reach plugins from the menu bar on any OS, and see preserved cache at startup.

Today the tool bar is filled by populateToolBar and by the adapter-button routine. Neither ends with the options button that getToolBarOption builds, and right-clicking the bar does nothing. populatePlugins exists but builds its directory as ".\\Classes\\Plugins". That only resolves on Windows. I also need to check whether anything in the menu-bar setup ever calls it. The constructor registers help and then starts the poll thread, with nothing about preserved cache in between.

For the tool bar I'll add a mouse listener on toolBar that reacts to BUTTON3 in mouseClicked. It empties addRemoveMenu and builds one JCheckBoxMenuItem per operation key. The keys come from both toolBarServButtons and toolBarAdpButtons. Each item is labelled with ToolBarHandler.getToolBarButtonName and checked when ToolBarHandler.getAddedToolButtons contains that key. Each item gets a ToolBarListener, so toggling reuses the existing add/remove logic instead of a second path. I rebuild the menu on each click because the set of adapter buttons changes with the selection.

Checking e.getButton() is simpler than isPopupTrigger, though it behaves slightly differently across platforms. Clicks that land on a button are consumed by the button, so the menu only appears from empty bar space. Both populate routines will append getToolBarOption() last. That method caches a single static JButton, so adding it again simply moves it to the end.

For plugins, I'll build the path with File.separator. In the menu bar I'll create plugMenu, let populatePlugins fill it, and add it only when getItemCount() is above zero, so installs without plugins show no empty menu. I'll call displayManagePreservedCache() after help registration and before startPollThread(), keeping the poll thread last as its comment requires.

Tests should pin down a few things. A right-click lists every server and adapter button, with checks that match ToolBarHandler's added set. A left-click shows nothing. The options button is the last component after either populate routine runs. The Plugins menu is absent when the plugin folder is empty or missing, and present when it holds plugins on a non-Windows path.